The startup code in IndexActivity still depends on the in-house `reactive.Observable` and `main.thread.MainThreadSchedulers` wrappers. The rest of the app is moving onto standard RxJava 3 types. This activity should use the same Observable and main-thread scheduler so the app has one consistent reactive stack.

Right now IndexActivity imports `Observable` from `reactive` and gets its main-thread scheduler from `MainThreadSchedulers.mainThreadWrapped()`. It uses that scheduler in `subscribeOn` for the startup-task chain, which maps each `StartupTask` through `onUi(this)` and then filters on `isTermination`. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so two reactive libraries are mixed in one place. The same switch is being made in the ad fragments, BaseMvcActivity, the like and watch-later actions, and other files. I want to swap the imports to `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers` and keep the call sites the same.

I'm keeping `mainThreadWrapped()` as the method name. That assumes the AndroidSchedulers in use provides it, and I still need to confirm that. Stock RxAndroid has `mainThread()` and `from(Looper)`, but no `mainThreadWrapped()`. If `mainThreadWrapped()` isn't there, every migrated file fails to compile. A test should check that the startup tasks still run `onUi` on the main thread and that the stream stops at the first termination task.